Logged-out users cannot sign in. The auth session the app builds has no session store and no user-profile store, so the login flow has nowhere to keep a session or profile. A logged-out start should show the auth landing with the login methods the CMS enables, and a wrong password should show the login error.

In initializeAuth, AppComponentFactory passes suppliers to AuthSessionComponentFactory.create. For SessionStore and UserProfileStore those suppliers return absent(...), so the auth session is built with neither store. Logging in and keeping a user profile need both. The other absent(...) dependencies, such as SettingNavigator, AccountSelection, SettingCallback and AssetSource, can probably stay as they are for a plain sign-in. I'm replacing only these two with SessionStore::new and UserProfileStore::new. I'm assuming both have no-argument constructors and build nothing costly, which still needs checking. authSessionProvider is wrapped in single(...), so each store is probably created only once.

The same work removes the try/catch in LauncherRouterImpl.showWelcome that hid a missing AuthSession, and makes mapThrowable map a 401 to LoginResult.FAILURE. Tests should pin down two things. A logged-out launch should land on LandingActivity with LoginMethodSelectorFragment and the three method labels. A wrong password should show "The user name or password is wrong".